Calling setHead on a request builder when a non-default head is already set merges the new head into the old one instead of replacing it. Callers can't overwrite a head cleanly. setHead should do a plain replace, while mergeFrom keeps merging nested head fields.

Right now RequestManageUser's builder has a setHead that checks whether bit 1 of bitField0_ is set and head_ isn't LZModelsPtlbuf$head.getDefaultInstance(). If both are true, it combines the incoming head with the existing one. mergeFrom depends on that for its head branch, and the comment there says nested fields are merged while scalars overwrite. The trouble is that setHead is also the public setter. A caller who sets a head twice gets a blend of the two, not the second value. The same shape shows up in many other request builders, so I'm fixing them together.

I'll split the two behaviours. setHead becomes a plain assignment to head_ that sets the bit. The current merging body moves to mergeHead, and mergeFrom calls mergeHead so its semantics stay the same. Putting a merge flag on setHead would keep the confusing name, so I'm not doing that. Each class uses its own bit value, for example 4 in RequestSubcribeUserUpdateCards. Tests should check two things: calling setHead twice keeps only the second head, and mergeFrom still merges the fields of two non-default heads.